The talk service is hard to read because several names are misspelled or misleading. The primary controller address is held in fields named as if it were a "mask". The connection flag is spelled "conneted". The speaker-name parameter in the speak-start and speak-stop callbacks is "spechname". The SDK event callback's message parameter is capitalized like a type. Anyone reading the join-network and speak-permission logic has to decode these names first. Please rename them so the code says what it means. Behaviour, log output and the public callback signatures' types must stay exactly as they are.

The service keeps two server endpoints, a primary and a backup, each parsed from `Util.server(...)` into an IP string and an integer port. The primary pair is called `maskIp`/`maskPort`, but the comment above the join code reads "先试主控地址", first try the master controller address. So "mask" is a misnaming of "master". I want the fields to read `masterIp` and `masterPort`, which sit naturally next to `backupIp` and `backupPort`. The boolean `conneted` records whether `SDKInterface.Start` succeeded on either server, and it is cleared when the leave call succeeds. It is a plain typo for `connected`.

The flag is read in two places that gate speaking: `isSpeakAllow()`, which requires both `entered` and the connection flag, and the speak loop, which bails out with `handler.sendEmptyMessage(17)` when either is false. It is written in the join path (true on primary success, true on backup success, false if both fail) and in the leave path (false on success, true on failure). Every one of those sites has to switch to the new name at once, or the class will not compile. Because the field is private, the rename should stay inside this class. I still want to search the project for reflective or string-based access to `conneted`, `maskIp` or `maskPort`, though that seems unlikely.

The callback parameters are a separate concern. `SpeakStart` and `SpeakStop` take `final String spechname`, and the anonymous `ICallback` inside each logs it together with `talkId`. `SpeakStart` also puts it into `message.obj` for what=4. Renaming it to `speakerName` means updating the `message.obj` assignment and both log lines. The `final` modifier must stay, because the anonymous classes capture it. `SDKEvent(SDKInterface.SDKEventCode eventCode, String Message)` is the odd one out. The parameter `Message` shares its name with the `android.os.Message` type the class uses elsewhere, which is confusing to read. Lower-casing it to `message` fixes that. It is worth confirming the method body never refers to the parameter. Otherwise those uses need updating too, and they may have been meant to refer to the class rather than the string.

Renaming parameters of overridden interface methods does not affect the override contract, because Java matches on types, not names. So `SDKInterface.SDKCallbackInterface` needs no change. I considered also renaming the interface methods themselves to lower camel case (`speakStart`, `SDKEvent` → `onSdkEvent`). That would ripple into the SDK interface and its callers, though, which is outside a local cleanup, so I leave method names alone.

Edge cases are really about not changing behaviour. The server strings and split indices stay identical, as do the log texts ("入网成功，" plus IP, user ID and name), the handler message codes 4, 5, 6 and 17, and the initial value `false` for the connection flag. The log on primary success must now print `masterIp`, which holds the same value as before. I will also keep the `App.Post` wrappers and `speakLock` handling untouched.

A full unit test of a Service bound to a native SDK is heavy, so the compile itself is the main check that no reference was missed. If there is a harness, it should confirm three things. `isSpeakAllow()` returns false until both join and enter succeed. After a successful leave it returns false again. `SpeakStart("x")` posts a message with what 4 and obj "x". Those pin down that the renamed flag and parameter are still wired to the same behaviour.